In the 4 split with six channels, page 2 shows the wrong channel names. The names seem to land on whichever page's labels are found first, not on the page being viewed, and its two empty cells may keep stale names. Each page should name only its own channels and leave empty cells blank.

The activities write channel names with findViewById(R.id.channel_textN). The pager also keeps the views of the neighbouring pages, so each id exists several times, and the lookup probably hits a label on another page. The page being shown stays wrong. The fix has the activities ask GLPager for the label on the page they mean, and clear the labels past the last filled slot. I could search under the current item's child view, but ViewPager children are not ordered by page number, so matching on the page tag is the safer route. One edge case is that a page may have no view yet, so a null label has to be skipped.

This test helper gives the tests a way to read a whole page. LiveScreen.labels climbs from a cell up to the view whose parent is the GLPager. Then it reads the labels of glView1 to glView4. The tests in LiveViewTest and PlaybackTest should pin page 2 of six channels in the 4 split to "Office", "Hall", "", "". The playback test should also cover turning the OSD off and on before moving to that page.